The Hilt fragment base classes each call the fragment component manager's setup step under a different, opaque name: e(), prepare(), ensureComponent(), ensureStarted() or initialize(). Every base class should use one clearly named attach step, so the attach path reads the same everywhere and stays easy to maintain.

In FragmentComponentHost, both onAttach overloads run the same sequence. First initContext, then componentManager().e(), then inject(). The Activity overload checks first that onAttach was not called with a different Context. The method name e() says nothing about what it does. The sibling base classes call the same step e(), prepare(), ensureComponent(), ensureStarted() or initialize(). The comments there say this step sets up the component before injection reads generatedComponent. I'm giving it one name, attach(), at every call site, including this file, instead of leaving each host with its own alias.

This file's import of dagger.hilt.android.internal.managers.FragmentComponentManager is probably unused, since componentManager() comes through GeneratedComponentManagerHolder, so I drop it. The manager type itself has to gain attach(), and I still need to check for callers outside these hosts. The order of context setup, then attach, then inject must stay the same. A test should confirm that a repeat onAttach stays harmless and that a changed Context still fails the check.